The matcher code in the robust package is hard to read. Getters wrap fields in casts to the type the field already has, and static constants are built with a cast null marker argument that pulls in an extra Kotlin import. I want these accessors cleaned up so the code reads plainly, with no change in behaviour.

In MatchingDescriptor, getOrientation1, getOrientation2, getScale1 and getScale2 each return their backing field wrapped in a cast to float. ANGLE_UTILS is built by passing a null cast to DefaultConstructorMarker, which is the only reason that import exists. These casts do nothing, or only pick the constructor overload, so they add noise without changing what runs. I'll return the fields directly and pass a plain null. That should still resolve, as long as AngleUtils has no other one-argument constructor a bare null could match. That needs a look, and the same goes for MatcherConfigCompanion. Then the import can go, but I keep Intrinsics because other code in the file probably still uses it.

The same cleanup belongs in MatcherConfig, ScaleOrientationFilter, FundamentalMatcherConfig and ScoredSampleSet, where the now-unused ModelRefiner and ScaleOrientationFilter imports also drop. Alongside this, ScoredSampleSet's getInliers2 gets a clearer name, getInlierList, which means checking for any callers outside that file. Tests should show the getters return the constructor values exactly and that the module compiles.